When the interactive simulation table is rebuilt, a row whose id matches a saved row is replaced wholesale by the saved row. Its second column and its length then come from the old table, not the rebuilt one. The user's range and value should carry over while everything else reflects the rebuilt model.

Today getTblDataStorage clones each fresh row, then looks for a saved row with the same id in column 0. On a match it swaps in a clone of the whole saved row. So column 1 is restored from before the rebuild, even though the rebuilt table may hold a newer entry there, probably a name or other model-derived data. The row's length also follows the saved row, which can disagree with the fresh layout if columns change.

The fix is to keep the fresh clone and copy only columns 2 onward from the saved row, which are the range and value the doc comment promises to preserve. The copy length should be the shorter of the two row lengths minus 2, so neither array overruns and the row keeps the fresh width. Column 0 is equal anyway, since it is the match key. A row shorter than two columns would give a negative copy length, so I still need to check how these tables are built. The doc comment should name the columns being carried over. A test should check three things: column 1 comes from fresh, columns 2 and later come from saved, and rows only in saved are dropped.